The joker repository still calls the coroutine helpers in app.joker as if they were constructor-style classes that take a trailing null argument. Those helpers have become lowercase functions without that argument, and the view model, fragment and navigation code around them are moving to the same style. The repository needs to follow so the joker feature compiles again. Partners fetch, start and stop should behave as before.

Right now JokerRepository imports FetchPartnersCoroutine, StartJokerCoroutine and StopJokerCoroutine from app.joker. It builds each one with the repository as the first argument and null as the last. StartJoker also takes the JokerStartTimeRequestBody in between. The result goes straight into runApiCall from BaseRepository. The null looks like a placeholder continuation slot, which is unclear. The app.joker helpers are now exposed as fetchPartnersCoroutine, startJokerCoroutine and stopJokerCoroutine without that trailing parameter, and JokerViewModel is switching to loadJokerCoroutine, startJokerCoroutine2, partnerClickCoroutine and stopJokerCoroutine2 in the same way. The old names no longer resolve.

The fix is small. I swap the imports and call the functions with the repository and, for start, the request body. The public suspend signatures and the RequestResponse return types stay exactly as they are, so callers are unaffected. I could wrap the calls in lambdas the way the view model now does for stopJokerCoroutine2, but runApiCall already takes what these functions return, so passing them directly is simpler. It is probably worth checking that the new functions give back the block type runApiCall expects. A test should pin down that each repository method still hits the same endpoint and returns the wrapped response, including a null result when runApiCall fails.